The base class for algorithm parameter generators uses a project-specific ParameterEngine to look up JCA services. Other crypto code in the project now uses Bouncy Castle's JCA/JCE helper abstraction for that lookup. The parameter generator base should do the same, so that service lookups are consistent across the project and the in-house interface can go away.

BaseAlgorithmParameterGenerator holds a public final field named engine, set to a DefaultParameterEngine. Subclasses probably use it to create AlgorithmParameters and related services. ParameterEngine duplicates Bouncy Castle's JcaJceHelper. ProviderServiceFactory, which resolves every service from a single provider, is also being moved to implement JcaJceHelper. KeyConverter's helper is being switched to DefaultJcaJceHelper and ProviderJcaJceHelper too. Keeping a second interface only here would leave one place out of step with the rest.

I keep the field name engine and its public final modifier, and change only its declared type and the default it is initialised with. The alternative is to keep ParameterEngine and adapt it to the helper, but that would keep a layer whose only job is to mirror Bouncy Castle. Subclasses that call engine methods need a look, because the method names must match those on JcaJceHelper. Any other remaining users of ParameterEngine and DefaultParameterEngine also need a look before those types can be removed. A test should check that a concrete generator subclass still produces AlgorithmParameters through engine after engineInit.